In the PPOB transaction history screen, tapping "more" moves to the next page before asking the server. If that request fails, or the server answers without a "Success" status, the page stays advanced, so the next tap skips a page. A refused or empty-bodied answer also shows no message at all. Refresh clears the adapter's data but the list keeps showing the old rows until the reload arrives. Failures should be reported, a retry should fetch the same page, and refresh should empty the list at once.

Right now `loadMore` increments `page` and calls `loadRiwayatTransaksi`. In `onResponse`, only a non-null body with status "Success" does anything. Any other answer falls through silently. `onFailure` shows a toast but leaves `page` where it is. So a network error or a refused request on page 3 means the next "more" asks for page 4, and page 3 is never loaded.

I'll undo the increment on both failure paths: in `onFailure`, and in a new else branch for a null body or a non-"Success" status. I guard it with `page > 1`, because page 1 is also requested by refresh, and it must never go to 0. That else branch also shows a toast. It uses `poblema.getMessage()` when there is a body and "Error : " plus `response.code()` when there isn't. The sibling screen gets the same treatment: a rollback in `onFailure` and toasts for refused answers. The "Data Kosong" case, a success with null data, is not a failure and keeps the page as is. Pre-incrementing and rolling back keeps the change small. The alternative, only incrementing after success, would mean reworking how the request builds its page parameter.

For refresh, `dataAdapter.clear()` empties the backing list, but nothing tells the adapter. I'll call `mAdapter.notifyDataSetChanged()` after clearing, null-checked because the adapter only exists after a first successful load. A test should check three things: a failed "more" followed by a retry asks for the same page number, a failure on page 1 leaves `page` at 1, and refresh shows an empty list before the response arrives.